The line-number conversion in Version4Parser gives its local variables names that do not match what they hold. For four-character codes, the two-character suffix after a 41–49 prefix is called numPart. The single last character after a 61–69 prefix is called lanePart, which suggests a meaning the code never gives it. Anyone checking the mapping against the comment above it has to work out these names again. I would like the names to describe plainly which part of the string each one holds. The mapping results for every prefix must stay exactly as they are today.

Today, for a four-character line string, the method takes the first two characters as prefix. For prefixes 41 through 48 it returns a letter (E, S, D, R, C, T, N, F) followed by the last two characters, and for 49 it returns just those two characters. For 61 through 69 it uses only the final character, with the same letter order and no letter for 69. The comment above already describes this: only the last character is kept, so "6107" becomes "E7". The variable names work against that comment. numPart is vague. lanePart claims the digit is a lane, and nothing in the code supports that.

I am renaming the two values to lastTwo and lastDigit, because those names describe the substring itself: substring(2) and substring(3) of a four-character string. I considered restructuring the prefix chain into a table or a switch, but that changes much more than the naming problem calls for. It would also make it harder to review that behaviour is untouched. Keeping the if-chain and changing only the identifiers keeps every comparison and return expression the same apart from the name. One quibble: lastDigit assumes the final character is a digit, which the code does not check, but for the documented inputs it is.

Nothing outside this method depends on local variable names, so no callers need to change. In the same spirit I would rename str to hex in Version6Parser.parseStopId, since it builds a lowercase hex string. Tests should pin down the existing mapping: "4107" gives "E07", "4912" gives "12", "6107" gives "E7", and "6905" gives "5". A four-character string with an unknown prefix should still fall through to the later rules, unchanged.